The rounded layout views, loading views, popups and activities each pull resource IDs from a different per-module `AppResources` holder (`com.app.sdk`, `lib.ui.sdk`, `app.ui.tab` and others). These holders are inconsistent across modules. All resource lookups should resolve against the app's own generated resource class, so the code compiles and references stay correct.

Right now `RoundedLinearLayout.initCornerHelper` passes `AppResources.styleable.GeneralRoundLinearLayout` and its `_corner_radius` index from `com.app.sdk.AppResources` into `RoundedViewWrapper`. The sibling rounded layouts do the same lookup through `com.app.sdk.AppResources`, while the loading views, `PermissionTipPopup`, `BaseFragment` and several activities do the same kind of lookup through other `AppResources` packages. That scattering is the problem. Keeping all those holders in sync with the actual resources is fragile. The app package's generated `R` class, `com.cutepet.dot.R`, is the single authoritative source.

I'll switch the import to `com.cutepet.dot.R` and reference `R.styleable.GeneralRoundLinearLayout` and `R.styleable.GeneralRoundLinearLayout_corner_radius`, leaving the `computeValue` call alone. Other files need the same swap for ids, layouts, anims and styleables. I still need to check that every referenced name, such as `GeneralRoundLinearLayout` with its `corner_radius` attr and `qfq_view_loading`, is actually declared in the app's resources. A build plus inflating each rounded layout from XML with `corner_radius` set should confirm the attribute is read.